The IconType enum has its own number lookup, and it quietly turns unknown wire values into UNSPECIFIED, which callers could easily misread. That fallback belongs with IconRequest.getIconType, which must still return UNSPECIFIED for unknown values. The enum's doc should describe the icon kinds, not one request field.

Right now IconType.forNumber walks values() and returns UNSPECIFIED when nothing matches. IconRequest.getIconType just hands its stored iconType_ to it. The fallback is a decision about how the request reads an unknown wire value, not a property of the enum. Kept on the enum, any other caller gets UNSPECIFIED without knowing a value was unrecognised. So I am removing forNumber and putting the same loop in getIconType. It compares getNumber() against iconType_ and returns IconType.UNSPECIFIED when nothing matches, so callers of the getter see no change.

Anything else that calls IconType.forNumber still needs a look, because it will stop compiling. I am also rewording the enum's Javadoc so it describes the kinds of icon rather than one field. A test should check that each known number maps to its constant through getIconType, and that an unknown number, such as a negative or out-of-range value, reads as UNSPECIFIED.